The slide-animation helpers in AnimationUtil carry misspelled names, "sranslate" where "translate" is meant, and the scale parameter reads "numer". The typos spread into every activity that pages its grid. They should be spelled correctly everywhere so the API reads clearly and is easy to find.

AnimationUtil exposes sranslateUp, sranslateDn and sranslateRight. The first two run a TranslateAnimation on a grid when the user pages up or down, and they are called from AppListActivity, SearchActivity and RecommendActivity. In AppListActivity they sit in the key handler and in the scroll handler, after page is adjusted and updateViewAppList(page) refreshes gv_appList. The names are plain typos, so I rename the methods to translateUp, translateDn and translateRight, and rename scale's parameter from numer to number. The behaviour stays the same.

I could add correctly named wrappers and keep the old names. Every caller is in this project, though, so a straight rename is cleaner and leaves no dead aliases. The one risk is a call site I miss, and the compiler will catch that. I still need to search the rest of the project for other callers, especially of sranslateRight. No new test is needed; the build passing and page-flip animations still playing is enough.